The plan list adapter uses a bare -2 to mean "no plan". It is the item id for null entries and it also marks goal header rows. The same magic number is hard-coded in the list and detail screens. Readers have to guess what -2 means, and the places that check it can drift apart. The sentinel should be named once and shared.

Right now PlanListAdapter.getItemId returns -2 when the list entry is null. getView treats an item whose planId is -2 as a goal header and inflates the goal layout. PlanListActivity compares the selected id against -2 before opening the detail screen, and PlanDetailActivity uses -2 as the default for the "planId" extra. All of these must agree. A literal copied around by hand makes that agreement invisible, and it is easy to break.

The Plan class in the runData package is the natural home for the plan-id sentinels. Other spots that check 0 and -1 for free training and customized plans can use named constants there too. So I'm using a shared Plan.UNSPECIFIED instead of a private constant in the adapter. The value has to stay -2, or header rows and the click filter would change behaviour. Any test should pin down that headers still render the goal layout, and that tapping a header or null entry opens nothing.